The dynamic detail screen shows only the first picture of a post, and buying a paid post means leaving it. The detail screen should show all of the post's pictures, with the same tap-to-buy behaviour as the list. Tapping a picture there must not reopen the detail screen it is already on.

In DynamicNinePicView, realDoAction starts a purchase through dataManager.buyPhoto when dynamic.needShowLock() is true. Otherwise it calls DynamicDataManager.openDynamicItem with the hosting Activity. That suits the list, where a tap should open the post. DynamicDetailActivity is moving from a single ImageView to this same view so the detail page gets every picture and the tap-to-buy prompt. Once that happens, tapping an unlocked picture in the detail page would stack another copy of the same detail screen.

The view already holds its context, and realDoAction already casts it to Activity. So I'll check whether getContext() is a DynamicDetailActivity and skip openDynamicItem in that case; the detail page already shows all the pictures, so there is nothing more to open. The buy path stays as it is on both screens. I considered adding a flag the host sets, but an instanceof check is a smaller change with only this one caller to worry about. One gap: if the view is ever wrapped in a ContextThemeWrapper, getContext() won't be the Activity and the check would miss it; that needs a look. The detail activity also has to copy isbuy into dynamic.is_buy, or the lock won't clear after buying. A test should confirm the detail page's nine-picture view is visible, and that a tap on an unlocked picture there starts no new activity.